The passenger adapter for train refunds and changes still colours the passenger name through a bare adapter-level `getColor` helper, which no longer resolves. The name should be grey when the passenger can't be operated on and normal text colour otherwise, and the module should build again.

In `TrainPsgItemAdapter.convert`, the passenger name's colour is set by calling an inherited `getColor(resId)`. It picks `color_hs_100` when `isCanOperate` is false and `color_text_0` otherwise. This probably depended on a helper on the quick adapter base class that the current adapter library no longer offers, so the call fails to compile. The same unqualified call is being replaced in many other adapters at the same time.

The fix is to look up the colour from the adapter's `context`. I could call `context.getColor`, as some sibling adapters do, but that framework method needs API 23. `ContextCompat.getColor(context, ...)` works on older API levels and is what most of the neighbouring adapters use, so I'll use it and import `androidx.core.content.ContextCompat`. The two colour resources and the condition on `isCanOperate` stay as they are. A check should confirm the name colour for an operable passenger and for a non-operable one.